SuggestedFollowersFragment subscribes to User2's event bus through unclear, short-named calls (i, g0, D, q0) and takes ActivityTransformers from the lifecycle package. The reactive code elsewhere is moving to the standard RxJava 3 API. This fragment should use the same readable API. Its behaviour must stay the same: follow changes and newly linked accounts are picked up on the main thread, and the subscription stops with the fragment's lifecycle.

Right now the fragment takes User2.eventBus.events(), binds it with ActivityTransformers.bindToLifecycle(this), and moves it to a scheduler obtained from ik.b_2.c(). It then attaches a side-effect callback of type mk.e_2<BaseSource> and ends with q0(), which starts the subscription. The callback reacts to SectionRequest2 and other BaseSource events. Judging by the surrounding comment, it updates follow links or restarts loading for a newly linked account, and that touches views. So the scheduler is almost certainly the Android main thread. I map the chain one to one onto named RxJava 3 calls: compose with the same lifecycle transformer, observeOn(AndroidSchedulers.mainThread()), doOnNext with an io.reactivex.rxjava3.functions.Consumer, and a plain subscribe(). The callback body stays untouched.

I keep doOnNext plus an empty subscribe() instead of passing the Consumer to subscribe directly. That mirrors the old shape, and some of the other rewritten call sites use a similar doOnNext-then-subscribe pattern. With no error handler, an error on the bus would surface as an unhandled error, as it probably did before. The ActivityTransformers import moves to the rx package, and I add imports for AndroidSchedulers and Consumer. User2 now exposes eventBus typed as BaseSource, so the generic type lines up. A test should check three things: the callback runs on the main thread, a linked-account event restarts loading, and no events arrive after the fragment is destroyed.